The cover-photo permission test in AlbumJobsTest denies the camera by calling the activity's permission callback with a hard-coded request code of 100 and a hand-built CAMERA permission array. It does not use what the activity actually requested. If the request code or the permission list changes, the test could pass or fail for the wrong reason. The same open-popup, take-photo, wait and deny sequence is also written out twice. The test should answer exactly the request the screen made, and stay readable.

Right now the test clicks `id_uploadimage`, picks `tvTakeHeader` from the latest popup window, and waits until `getLastRequestedPermission()` is non-null. It then calls `edit.onRequestPermissionsResult(100, {CAMERA}, {DENIED})`. For the second denial it records the previous request as `first`, turns on `setShouldShowRequestPermissionRationale` for CAMERA, resets the toast, repeats the same clicks, and waits until the last request differs from `first`. Then it denies with the same literal 100 again. Both denials assume the screen uses request code 100 and asks only for CAMERA. If `EditSpecial` asks for more permissions or uses another code, the test feeds it a result it never requested.

I'm pulling the sequence into a private static helper, `denyCamera(EditSpecial)`. It snapshots the last request before clicking and waits for a different one. Then it replies with that request's own `requestCode` and `requestedPermissions`, with a single DENIED entry in the grant array. Always comparing against a "before" snapshot works for both calls. On the first call the snapshot is null, so "not equal to before" matches the old non-null check. On the second call it matches the old `!= first` check.

The rationale setup and `ShadowToast.reset()` stay in the test body between the two helper calls. The helper is only about driving the popup and answering the request, so the toast assertions also stay in the test. One point needs a check: the grant array still has one entry. If the screen ever requests several permissions, the arrays won't match. That probably deserves a look, though it is true today for a camera-only request. The test should still pin down the same toast text after the first denial and after the second denial once rationale is on.